Several group-management fragments, including GroupAdminSelectFragment2, read the Fragment base class's internal fields for the parent fragment, root view and arguments bundle directly. That ties them to library internals, which can break on a support-library update. They should get these values through the public accessors and keep their behaviour unchanged.

In GroupAdminSelectFragment2, three places read base-class state straight from fields. In half-screen mode, dismissFragment takes `mParentFragment` to reach the parent's child FragmentManager. The cached view lookup falls back to `mView` as the root. readArguments pulls memberListType and sessionId from `mArguments`. These fields are implementation details of Fragment. Public getters already exist for each of them: getParentFragment(), getView() and getArguments(). The fields could disappear or change visibility in a newer library. Each use already null-checks the value it gets, so switching to the getters keeps every existing branch and should behave the same.

I am not touching any other logic. The same field access appears in GroupAdminSelectFragment, GroupManagerDetailFragment and ConversationDetailFragment, so those get the same substitution. Other fragments probably need a search for any remaining `mParentFragment`, `mView` or `mArguments` reads. A test should check three things. Arguments set through setArguments still fill memberListType and sessionId. The half-screen dismiss pops the parent's child back stack. The view lookup returns null before the view exists.